When the price history view is detached and attached again, for example when it scrolls out of a list and back in or its screen is recreated, it stays blank and stops reacting to input. It should show its chart again and respond to the tabs and chart every time it comes back on screen.

Right now onDetachedFromWindow removes tabListener from the tabs and sets binding to null. Every later call guarded by binding?.let then does nothing. onAttachedToWindow only runs a pending load if pendingLoad is set. Nothing ever rebuilds the binding, so a view that comes back is dead. The fix is to rebind on attach whenever binding is null: call ViewPriceHistoryBinding.bind(this), re-register the listeners through setChartListeners(true), and redraw with renderChart(history). I prefer this to keeping the binding alive across detach, because the detach teardown of the listener is what we want and the existing comment says the binding is dropped on purpose. The comment needs to say that this only lasts until the next attach.

renderChart(history) must never see an uninitialised history. So when savedState is null, I set history to an empty PriceHistory() before calling showRangeLabel(30). The saved-state path already turns a missing history into an empty one. I still need to check that the rebind runs before the pending load and that setChartListeners(true) does not register listeners twice on the first attach. A test should detach and reattach the view, then check that the chart is rendered again, that tab selection fires tabListener exactly once, and that a fresh view with no saved state attaches without crashing.